The favorite event card holder extends a project-specific BaseViewHolder and pulls helpers from unclearly named packages such as d6, g and je. Other list holders are moving to the standard RecyclerView ViewHolder with consistently named helper packages. This one should match them, so the whole list code reads and builds the same way.

FavoriteEventViewHolder extends d6.BaseViewHolder, implements ActionCallback, and imports CollectionToStringFormatter from g and Intrinsics from je. The sibling holders, such as EventCardViewHolder, DynamicOverlayViewHolder and SponsorViewHolder, are all being switched to androidx RecyclerView.ViewHolder. They also take CollectionToStringFormatter from app.compat and Intrinsics from checks. Left alone, this holder would be the odd one out. FilterAdapter's onBindViewHolder and onCreateViewHolder now use RecyclerView.ViewHolder as well, so keeping BaseViewHolder here would probably break type compatibility with adapters that expect the standard holder.

I only change the superclass and the import lines. Fields like binding and ZERO_POSITION, the class body, and its use of ActionCallback and ClickDispatcher stay as they are. I still need to confirm that the body calls no method that only BaseViewHolder provided. I also need to check that the super constructor call passes a View, because RecyclerView.ViewHolder needs a non-null itemView. A test should inflate the card, bind it, and check that clicks on both the item and the favorite icon still reach their dispatchers.